In the vi-style search, pressing n with the caret at the very end of the document does not wrap round to the first match. N fails to find a match when the only match lies after the caret. An invalid regular expression fails silently. Searches should wrap reliably in both directions, and bad patterns should be reported to the user.

For NEXT, the search always moves the start one past the caret so it does not find the match already under it again. At the document's end that pushes cursorPos past str.length(). That offset is probably out of range for the matcher, so the search never reaches the wrap-round code. I will only increment when cursorPos is below the length.

For PREVIOUS, the loop walks matches while they start before the cursor. If nothing is found, it keeps the last match from the same matcher without resetting it. The match that ended the first loop is already consumed, so when that is the only match, nothing is left and the search reports failure. Resetting the matcher before the fallback loop makes it scan all matches, which is the wrap-backwards behaviour the comment promises. A PatternSyntaxException is only printed to the console today. I will also show an information dialog on the editor's workbench shell, so the user learns why nothing happened.

A test should put the caret at the document end, then search NEXT for a word earlier in the text and expect the caret at its first occurrence. Then, from that position, it should search PREVIOUS for a pattern whose single match lies after the caret and expect the caret to land on it. The new test class has to be registered in AllTests.